In the template editor, a photo removed from a slot through that slot's menu does not come back properly when the user taps undo. After undo, the slot should show the same photo again, drawn as it was before the delete, not left empty and not drawn wrong. Undo that silently loses the user's photo defeats its purpose. Right now the only template test covers the first Birthday template, which has a single slot, so this path is never exercised. It needs an end-to-end test on a template whose slot menu offers delete.

The template test currently has one flow, written inline in a single test. It opens TemplateAllActivity on "tc1", waits for that page, asserts the page lists tp1 and tp2, then taps the first template to download it. It checks the files for tp1, taps again to open TemplateEditActivity, waits for exactly one slot, fills that slot from the album and saves. Everything is hard-wired to Birthday and to tp1: the helper's name, the waited-for typeId, the file names and the DAO lookup. The undo case I need uses tp3, which sits in "tc2", has two slots, and has a slot menu that offers delete. I cannot reach it without repeating most of that flow.

I will pull the shared parts out rather than copy them. A page(typeId) helper opens the all-templates screen on any category and waits for its list. birthdayPage becomes page("tc1") plus the existing tp1/tp2 assertion, so the old test checks exactly what it did before. The download-open-fill sequence becomes filledEditor(page, slots). It reads the first template's id from the page's view model and builds the bottomImage_ and coverImage_ file names and the getTemplateById lookup from that id. It waits for the expected number of slots instead of a fixed 1. The MotionEvent down/up pair used to tap a slot becomes a small tap(View) overload, because the new test taps a slot a second time. I could add a separate helper just for tp3, but that would duplicate the permission grant, the GL configuration setup and the album wait, and the two copies would drift apart.

The new test fills slot 0 of tp3 and then has to get the slot menu to appear. While the album is open, a tap on a slot selects it for filling instead of opening the menu. The album bar's confirm probably has no listener yet, so the test closes the album by setting isEditable to false and isMenuEnabled to true, and notes why in a comment. Then it taps the slot and checks that imageMenuPop is showing with its delete entry visible. It clicks delete and checks that the slot no longer shows a bitmap. It clicks the undo control, imageView8, and waits for getIsShowBitmap to be true again.

Checking only the flag would be too weak. The slot could report a bitmap while drawing something wrong. So the test draws the slot into a bitmap of its own size and asserts that its centre pixel is red. The album photo added by addPhoto is probably red, since the save test already expects red in the middle of the rendered template.

In the production code, the delete path in TemplateEditActivity clears selectedImages[index] and calls setImageBitmap(null) before resetting the transform. Because setImageBitmap flips whatever it receives while isFlip is set, the slot has to be unflipped first. Otherwise the stale flip state carries into whatever bitmap is set next, including the restored one. The undo history also needs a case for the template delete record that reloads the deleted photo into its slot. That lives outside this test file, and I still need to confirm there how the flip and transform are restored.

Edge cases for the test: the slot count passed to filledEditor must match the template, 1 for tp1 and 2 for tp3. The menu assertion must run before the click, so that a missing delete entry fails loudly instead of the click doing nothing. The pixel check should use the slot's own width and height, not the editor's.